The settings list's YouTube account row does not reflect a real sign-in. Its account name comes from a standalone preference that the account code never writes, so after signing in the subtitle stays empty and logging out cannot be trusted. Signing in should show the account's nickname on the row. Tapping the row should ask for confirmation, sign the user out, tell the live features about the logout, and leave the list with the same number of rows. Separately, when the screenshot toggle needs the draw-over-apps permission, the request should go through the app's own permission screen instead of jumping straight to the system page.

Right now `PreferenceHelper.getYoutubeAccountName` reads a "youtube_account_name" preference. Signing in through `YoutubeAccountManager` probably stores the login in `AccountRepository`, so the row and the account code keep two separate records of who is signed in. I'll make the getter read the repository's login info for the YouTube slot (type 1) and return its nickname, or null when there is none. I considered having sign-in also write the old preference, but that keeps two records that can drift apart. The logout prompt and confirm hooks in `AnalyticsEvents` are empty today, so I'll have them report through `ErrorReporter` under "live_details".

`FloatPermissionManager.requestPermission` currently builds a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from the given context, and swallows `ActivityNotFoundException`. I'll send the request to the app's permission activity instead, passing the source in a bundle under "from". That screen can then explain the prompt and knows where the request came from. The screenshot test currently expects the system action as the next activity started on the application. It should now expect the permission activity's class name, read from `shadowOf(home)`. My guess is that the new start call launches from the calling activity rather than the application; I still need to confirm that inside `start`. The test keeps its checks that screenshots stay disabled and that the no-permission toast appears.

For the account row, I'll add a test that first records the adapter's item count. It then signs in with `signIn(null)` and idles, and finds the row titled `durec_log_out_youtube_account`. The subtitle should be "YouTube account", which is probably the nickname the test sign-in yields; I need to check that before relying on it. The test clicks the row, presses the dialog's positive button, and idles again. It then asserts three things: the account is no longer logged in, a "LIVE_LOGOUT" broadcast was received, and the item count matches the starting count. That last check catches a row that duplicates or vanishes when the list rebinds.

For the broadcast to be seen, the receiver's filter in setup needs "LIVE_LOGOUT" added next to the save-location and language actions.